When I use Insert > Section in a new worksheet, the title of the new section should carry the heading style that matches the section's depth. For a top-level section that is "Heading 1", and the worksheet's own style set must actually define it. If the title names a style the document lacks, it renders in the wrong style and the structure of headings breaks. The wanted outcome is a top-level section title styled "Heading 1", with that style present in the worksheet's style set.

The existing insert tests open a new worksheet, fire WmiWorksheetInsertSection through actionPerformed on the Swing thread, and wait until the caret sits inside a new QuizSection. They check that the section exists and where the caret lands. Nothing checks how the section's title is styled. I want to pin down two things: the title gets the heading style for its depth, and the worksheet's style set really contains that style. The second matters because a title can name a style the document doesn't define, and then it renders wrong even though the name looks right.

In the test, I find the section from the caret model with ModelSearch.findContainer and byClass(QuizSection.class), which is the same await pattern the other tests use. I take its first child as the HeadingParagraph and that paragraph's first child as the StyledParagraph. I read its text inside invokeAndWait so the model is read on the event thread. For a freshly inserted section at the top level I expect exactly "Heading 1". Then I ask the view's model, cast to MathDocument, for getFontStyle with that name and require it to be non-null. That way the test fails either when the wrong heading is chosen or when the style set lacks it.

The cast chain assumes the title is the section's first child and that the StyledParagraph holding the style name is the heading's first child. If the insert code builds the title differently, the test breaks with an InvocationTargetException wrapping a ClassCastException rather than a clear message. I accept that, since the layout is what I mean to fix. Nested sections, which should take deeper heading levels, are left for a later test. The insert action itself probably still needs a look to confirm it picks the level from depth.